Permission checks in the album screens, the post-registration guide and the permission request screen go through an opaque helper, `t_2.b1`. Whether storage permission is granted should come from the project's established permission library, so these checks are readable and behave the same everywhere.

In BaseAlbumFragment, the album load starts only when `t_2.b1(getCurrentActivity(), WRITE_EXTERNAL_STORAGE)` returns true. Otherwise the method returns without loading. The name `t_2.b1` says nothing about what it checks, and the same helper appears in GuideSelectImageFragment, GuideAfterRegisterActivity and PermissionReqActivity. PermissionsAspect also leans on other members of that class to build settings intents. I want every caller off it. XXPermissions.isGranted is already the permission API elsewhere in the project, so I use it here with the same arguments rather than wrapping the check in a new local helper. I write the class name out in full at each call site and drop the `g.t.b.a.s2.t_2` import.

The behaviour has to stay as it is. With the permission granted, `loaderHelper.load` runs with the album, the multi-select flag and the media types. With it denied, nothing loads, and the null-album early return still comes first. The other files need the same swap: GuideSelectImageFragment binds a header count of 0 when the permission is missing, and the activity skips albumHelper setup. A test should cover both the granted and the denied case for the load call. I should also look at whether `t_2` has any callers left after this.